When a room kite's app has no matching RRoom, the method crashes with a null dereference right after the lookup. Nothing has been written at that point, but the Realm instance stays open. Instead it should exit quietly, close the Realm, and make no writes.

The method looks up the RRoom whose kiteApp equals roomKite.getAppId() before it calls beginTransaction. If no room matches, findFirst returns null, and the next call, roomGroup.getRoomKites(), throws. The existing comment already admits this. No write has started, so no data is corrupted. But the exception escapes, and the Realm opened earlier in the method is probably never closed, which leaks an instance on a path that is not really an error.

I'll add a null check right after the lookup that closes the realm and returns. I'm doing it before the transaction opens so there is nothing to cancel. I'm not wrapping the rest of the method in a conditional, because an early return keeps the transaction code unchanged. The comment needs to say the Realm is closed and nothing is written. Callers probably expect no return value, since the method returns void. A test should call this with an appId that has no RRoom and check that no exception is thrown, that the realm ends up closed, and that no RRoomKite rows change.